On the tuition bill detail screen, tapping the submit button without choosing a pay type still sends the confirmation to the server. It fails there, and the user only sees a generic "确认失败!" after a round trip. The app should refuse locally, prompt "请选择支付方式", send nothing, and leave the bill open.

In TuitionAssistantDetailActivity, the btn_tuition_submit case starts a new SubmitTask right away, whatever selectedPayType holds. That task shows a progress dialog that cannot be cancelled, so with no pay type chosen the user waits on a request the server refuses, then gets a generic failure toast. selectedPayType starts out as -1 until one of the pay type rows is tapped. The simplest fix is to check for -1 in the click handler, show a long toast "请选择支付方式", and break before SubmitTask runs. Checking inside SubmitTask would still flash the dialog and spread the check across threads. Checking on the server side leaves the useless request in place.

The test bAPayTypeIsNeededToConfirm changes along with it. Right after the click it should assert the new toast text. Then it waits about a second so that any stray request would have landed, and asserts that the fake server's calls do not include "confirm_planpay" and that bill 5605 keeps chargeStatus "2". The rest of the test, which picks a pay type and confirms the refund, stays as it is.